Saving a balance workout only works when the injected workout DAO is one particular concrete class. The saver casts to it and hands the write to an unclearly named helper, so any other implementation, such as a test fake or a different binding, fails with a ClassCastException. The saver also still reads workout, heart-rate-zone and calorie APIs that no longer match the current models. Balance workouts should save through whatever data-sync DAO the graph provides. The record's fields and the user's age-based heart-rate zones should feed the stored rows, and zone bucketing should be unchanged.

Right now `saveWorkout` builds a `BalanceWorkoutEntity` parent and one `BalanceWorkoutChildEntity` per non-null heart-rate sample, then casts `balanceWorkoutDao` to `BalanceWorkoutDaoImpl`. It reaches into its `database` and runs a `BalanceWorkoutDaoTask` through `e_2.U`. The comment above that cast admits it throws for any other DAO implementation. I can't tell what `e_2.U` does beyond running the task, and I don't want the saver depending on it. The rest of the method reads names from `WorkoutRecord`, the zone object and the repository that have since moved: `workoutId`, `balance`, `duration`, `gameLevel`, `heartRates`, `startTime`, `lowLimit`/`mediumLimit`/`highLimit`, `alacZone` and `estimateCalories`.

The fix for the write path is to depend on the data-sync DAO interface and call its `syncItem` with the `BalanceWorkoutWithChild`. I import it under the existing `BalanceWorkoutDao` name so the constructor parameter and field don't need renaming. I considered keeping the cast and guarding it with a type check, but that only changes the kind of failure. It still ties the saver to a single implementation, and tests still can't substitute one. Going through the interface also lets me drop the imports of the impl, the task class and `Y3.e_2`.

Next I point the saver at the current models. `FlowSource` now lives in `app.flow` and exposes `heartRateZones`. It derives age-based zones from the user's birth date via `HeartRateZonesFactory`. The zone fields become `fatBurnThreshold`, `cardioThreshold` and `peakThreshold`, and the parent's zone column takes `fcMax`. The record fields become `id`, `model`, `durationSeconds`, `difficulty`, `date`, `heartRateValues`, `gameId`, `totalScore`, `energy`, `level` and `mode`. The repository call becomes `estimateForActivity`. The parent's constructor arguments must stay in the same positions, so I need to check each new field against the column it lands in rather than trusting the rename. The trailing run especially needs care, where `totalScore`, `energy`, `level`, `difficulty.dbId` and `mode.dbId` follow `levelScore`. I should also fix the KDoc and the inline comments so they name the new thresholds and `totalScore`.

The bucketing logic itself stays as is. The thresholds are checked in ascending order with strict less-than, so each one is an exclusive upper bound. With limits of 100/130/160, a reading of 130 falls in the high bucket. Anything at or above `peakThreshold` goes to peak, and each non-zero sample adds 1000 ms. Samples are still sorted by `secondsOffset` before the child rows are built. Null beats per minute are still dropped by `mapNotNull`. When there are no children the average is 0, so nothing divides by zero.

A few spots still need a look. `heartRateValues` is cast to `Map<Long, Int?>`, and that cast is unchecked. If its key or value types are something else, the failure would only show up later during iteration, so I should confirm its real type. `FlowSource.heartRateZones` names its parameter `userId`, while the saver passes `workout.id`, just as it passed `workoutId` before. I need to check which id is actually meant. The DI graph also has to bind the data-sync DAO where the saver is constructed.

A test should use a fake DAO that isn't the old impl and assert that `syncItem` receives exactly one `BalanceWorkoutWithChild`. The parent should carry the expected ids and scores, and the children should appear in offset order. It should feed readings exactly at each threshold to lock the exclusive bounds, plus one reading at `peakThreshold`. It should include a null sample to confirm it is skipped, and an empty heart-rate map to confirm an average of 0 with no children.